The add-media bottom sheet in goddess authentication breaks when Android recreates it, for example after a configuration change or process death. Its only constructor requires the photo/video mode, the max count, the current selection and the result callback. A restored copy either cannot be built or comes back without its owner's actions. It should survive recreation cleanly, and the user should simply reopen it.

AddMediaDialogFragment takes isSelectPhoto, maxCount, selectedMedia and onSelectAvatar as constructor parameters, with no defaults. When the system restores a fragment, it creates it through a no-argument constructor. This class has none, so restoration fails. Even with one, the lambda and the selection list cannot be carried across. A restored sheet would have nothing wired to deliver results to.

Moving the values into arguments would cover the primitives. It would not cover the callback or the LocalMedia list, and it would need a listener interface on the host. That is more than this sheet deserves, because GoddessAuthActivity's add tile opens it again easily. So I give every parameter a harmless default (true, 1, null, an empty lambda) so Kotlin can produce a no-arg constructor. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the orphaned copy closes immediately. The other dialogs that depend on callbacks follow the same pattern. PersonAlbumsUploadSucPartDialogFragment carries only data, so its results go into a Serializable argument instead. A test should rotate the device with the sheet open: there should be no crash, the sheet should be gone afterwards, and a fresh tap should still deliver results.